Staff create and update calls take a generic id-list holder as their payload. That type says nothing about staff. Its ids are in fact the staff member's assigned projects, written under projects/project/project_id. Callers like the staff sync and the API facade can't tell from the signature what they are sending. The staff payload should be a type that clearly describes a staff member's fields and project assignments.

Right now StaffSyncHandler builds a RelationalCursorMapper over IdListHolder with StaffColumns. It also looks up updateStaffMember reflectively with the signature (int, IdListHolder). StaffRequest's addStaffFields writes the params and then turns getIds() into project_id entries. A null array skips projects entirely and an empty one writes an empty projects element. The generic name hides the fact that these ids are project ids. It also ties staff to a holder type that other entities probably share, so any change to it could ripple. I'd rather give staff a dedicated StaffFields type with getParams() and getProjectIds() than rename or widen IdListHolder, which likely has other users I still need to check.

The type change has to go through every layer together: StaffService, StaffServiceImpl's BaseService generic, StaffRequest's CrudOperations generic, and EvviVelApiImpl's create and update. The reflective lookup in the sync handler is the fragile spot. A mismatch there compiles fine and only throws a RuntimeException at runtime. A test should check that pushLocalChanges resolves updateStaffMember with StaffFields. It should also check that the update XML keeps the null and empty projects behaviour, and that signup_date and last_login stay out of the payload.